The chat log item view no longer compiles: when it styles the type label, it assigns `GradientDrawable.cornerRadius` from `getDp(2)`, which returns an integer, and Kotlin reports a type mismatch. This blocks the build along with the other view files being fixed. The label should compile and keep looking the same, with a white rounded background, a thin coloured border and matching text in each of its three colour variants.

In every branch, the bind code builds a `GradientDrawable`. It sets a white fill and a stroke of `getDp(0.5)` in the branch colour (green `#008000`, orange `#E7581B`, or purple `#ff7049f3`), then assigns a corner radius of `getDp(2)`. The stroke call takes an integer width, so `getDp` probably returns Int. The `cornerRadius` property is a Float, and Kotlin never widens Int to Float, so all three radius assignments fail to compile. Other files in the same build show the same pattern: `dpToPx` is now being fed `.toFloat()` values.

I could change `getDp` to return a Float. But its result also feeds `setStroke`, which needs an Int, and it is probably used elsewhere in the project, so I leave the helper alone. I convert at the three radius call sites with `.toFloat()` instead. That keeps the pixel value exactly as `getDp` computes it and leaves the stroke calls untouched. Colours, shape and text colour stay as they are. The checks are that the module compiles and that each of the three label variants gets a corner radius equal to `getDp(2)` as a float, with its stroke and colours unchanged.